ApiClient's dispatcher part cannot start queued requests today. When a request finishes while other asynchronous calls are waiting, `finished()` throws instead of starting them. As a result the waiting calls are never run, and the failure surfaces wherever the finishing call is reported. When a call ends, the next waiting calls should start, within the usual limits on total concurrent calls and calls per host. If the executor has already been shut down, nothing should be left marked as running. I also want a unit test that proves a finished call hands off to the first waiting one.

Right now `finished(call)` removes the call from the `quaternary` deque and raises "Call wasn't in-flight!" if it was not there. It then looks only at the first entry of the `secondary` (waiting) deque. A non-null entry throws ClassCastException. A null entry with fewer than 64 in `tertiary` throws NullPointerException. Nothing is ever added to `executable`, and the branches after it would throw as well. So as soon as anything is waiting, finishing a call blows up and no waiting call is promoted. The method is meant to be the dispatcher's promote-and-execute step, and it has to actually do that.

I'll type `executable` and the waiting deque as `RealCall.AsyncCall` and walk the whole waiting queue inside the lock. The walk stops once `tertiary` holds 64. A call whose `callsPerHost` is already at 5 is skipped with `continue`, not `break`, so calls to other hosts can still go ahead. Each promoted call is removed from waiting, has its host counter bumped, and is added to `tertiary`. Outside the lock, each one gets `executeOn(executorService())`. If the executor is shut down, I reverse the bookkeeping instead: decrement the host counter and take the call back out of `tertiary`, so no phantom running entries remain. I keep the existing structure and fields rather than switching to a stock OkHttp dispatcher, because the rest of ApiClient already reads these deques and `executorService()`. Reaching `RealCall` and `AsyncCall.callsPerHost` needs the INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppressions and a `RealCall` import.

The test should pin the hand-off. It builds a real `RealCall`, puts it in `quaternary`, and queues an `AsyncCall` in `secondary`. It replaces `primary` with a ThreadPoolExecutor whose `execute` only records the runnable, which is probably what `executeOn` ends up calling. After `finished(sync)`, the waiting call must be the one thing started, it must be the sole entry in `tertiary`, and `secondary` must be empty.